The model classes under jump.conversion, Experiment among them, mark their serialized fields with annotation types whose names are unclear (a_2, c). This makes the JSON mapping hard to read and to maintain. The fields should carry the standard Gson annotations, with every JSON key name kept exactly as it is today.

Right now Experiment annotates name, variant, variables and goals with @a_2 and with @c(a = "..."). Those two types come from jump.c.a.a. From the way they are used, they are probably Gson's Expose and SerializedName under other names, but the names themselves say nothing. I want each field to use Expose together with SerializedName(value = "..."). The key strings must not change. "name", "variant", "variables" and "goals" stay exactly as they are, so the wire format is unaffected. The list initialisers and the class comment also stay.

This cannot be done in Experiment alone, because the same pairing runs through Variant, EventEnvelope, the payload classes and others. ChannelData.data also needs its type jump.c.a.b.g replaced with LinkedTreeMap<String, Object>. Once nothing refers to the old jump.c.a types, I still need to check whether they can be deleted. A round-trip test should confirm that Experiment serializes and parses with the same keys as before. It should also show that a Gson instance built with excludeFieldsWithoutExposeAnnotation still includes every field.